Saved message lists are read from and written to app-private files, and several of those paths leak the open file when something goes wrong. The check for whether the stored list is empty, loading a list, and saving a list all have failure paths where the file is never closed: a read error, a corrupt or truncated file, or a failed write. The file should be released on every path, success or failure, without changing what each method returns.

In the block that checks whether the stored list is empty, the file is opened with ctx.openFileInput, wrapped in an ObjectInputStream, and read with readInt. in.close() runs only when all of that succeeds, so an IOException leaves the stream open. load_list does close `in` in its finally block. But if the ObjectInputStream constructor throws, for example on a corrupt header, `in` stays null and the FileInputStream is never closed. In unload_list, out.close() sits inside the try, so a failure before or during the write skips it and leaves fos open. The empty check is self-contained, so try-with-resources over both streams fits it cleanly. load_list assigns fis inside branches on msgType and keeps `in` outside the try. There I would rather extend the finally block than restructure the method: close `in` when it exists, otherwise close fis. That needs fis initialised to null. unload_list gets the same treatment: initialise fos to null and close it in the IOException catch, ignoring errors from that close.

The return values stay the same: -1 on failure in both methods, and the empty check's result. The empty check still relies on its existing catch for IOException. If out.close() itself throws after wrapping, fos may be closed a second time, which is probably harmless for a file stream. A test should give load_list a file too short for an object stream header, then check that it returns -1 and that the file handle is released. It should also check that a normal save followed by a load still round-trips.